The adapter interfaces convert script callbacks to engine-neutral functions in two inconsistent ways. Some use the `callback.toAsFunction()` extension form, others call `toAsFunction(callback as Any?)` with a widening cast. I want one uniform call style across all the common adapters, including the device adapter, so the conversion reads the same everywhere. It should take the typed `F?` callback directly and behave as before, null callbacks included.

In the device adapter, `checkFingerprintSupported` and `permissions` turn their `F?` callback into an engine-neutral function with the receiver form, `callbackFunction.toAsFunction()`. The cache and database adapters do the same, and the database adapter also uses `toAsFunctionListener()` this way. The app, crypto, context, invitations and beacons adapters instead call `toAsFunction(callback as Any?)`. I am settling on the plain call form `toAsFunction(callback)` and `toAsFunctionListener(callback)` across these adapters. That probably means the conversion helpers on `JsObjectCommonAdapter` need a look, so that they take `F?` as a parameter. Then neither the extension receiver nor the cast to `Any?` is needed. The helper would otherwise have to accept `Any?` and lose the type.

The device adapter's behaviour must not change. Null callbacks still go straight to the conversion. What happens with them is decided by the helper, not by these methods. The other files need the same edit, and any engine-specific adapter that overrides the helpers has to match the new signature. A test should check that a null callback still reaches `adaptee` the same way as before, and that a real callback still runs when the adaptee calls back.